When a TV item is bound and the last-bound URL in the holder is null, the rebind comparison throws a NullPointerException and the row crashes instead of showing its episode. A missing URL should compare like any other value: rebuild the player only when the URL actually changes.

In TVItemHolder the bind path reads proxyUrl from videoPlayData.getUrl_prefix(). It then calls currentUrl.equals(proxyUrl) to decide whether to rebuild the player with a one-entry map. Calling equals on currentUrl throws if currentUrl is null. Where currentUrl gets its initial value still needs a look, since a fresh holder is the likely case. A null proxyUrl does not crash, but then currentUrl becomes null and the next bind throws. I'll use TextUtils.equals, which treats two nulls as equal and a null against a non-null as different. The existing rule stays as it is: the same URL leaves the player alone, and a different one rebuilds it.

TVItemHolderFind has the same comparison and needs the same fix. A test should cover binding with a null currentUrl, with a null proxyUrl, with a null followed by the same null, and with an unchanged URL, to check that the player is not restarted.